The main MibevoClient activity is full of bare numbers for message IDs, dialog IDs and activity result codes: 1001, 1005, 1006, 307, 309 and 10001. Their meaning lives only in nearby comments, some of which have gone missing or may no longer match. This makes the code hard to read, and a value can drift out of step with other parts of the app that send or expect it. Every one of these values should be referred to by a named, shared identifier, so the intent is clear and senders and receivers agree. Behaviour must stay exactly the same.

Right now the activity hardcodes every identifier it exchanges with the rest of the app. Before starting and binding the service, it calls displayDialog(1006) when getDialogMessage() is non-null. The login routing code broadcasts app.sendApplicationWideAppMessage(1001, null) before handleNormalLogin(). onActivityResult checks resultCode against 10001 to decide on a kill. The message_handler switches on 307 for application state changes and 309 for kill application. The dialog bookkeeping in removeCurrentDialog, displayDialog and showInitializingProgress compares and assigns currentDialog against 1005. Only some of these carry a comment, such as "10001: kill application result" or "1005: initializing progress", and the 1006 and 1001 calls near the top have none.

The problem is readability, and it is also coupling. These numbers are a contract with whoever posts to message_handler, whoever sets the activity result, and whoever listens for application-wide messages. If each side keeps its own literal, nothing ties them together. A companion class, com.mibevo.MibevoClient.MessageIDs, already exists in the package, and I import it here. Its members are APPLICATION_STATE, KILL_APPLICATION, START_LOGINACTIVITY, DIALOGID_EXIT, DIALOGID_INITIALIZING and ACTIVITYRESULT_KILLAPPLICATION. I still need to confirm that its values are 307, 309, 1001, 1006, 1005 and 10001 respectively. If any differ, this refactor would quietly change behaviour.

I could have done this another way, with a private set of constants local to this activity, or with an enum. Local constants would clean up the file but leave the cross-component contract unshared, which is half the point. An enum won't work in the handler, because msg.what is an int and the case labels must be compile-time int constants. That same constraint means the MessageIDs fields must be static final ints with constant initializers. Otherwise the switch on msg.what won't compile. I should check that before relying on it.

There are a few edge cases. The sentinel -1 for "no current dialog" is separate from the dialog IDs, so I leave it as a literal. displayDialog both dismisses the initializing progress when currentDialog is the initializing ID and switches on dialogId to show it. showInitializingProgress also sets currentDialog directly. All three must use the same constant, or the dismiss path will fall through to removeCurrentDialog. The exit dialog is shown from two places, the check made before binding the service and the failure path, and both should reference DIALOGID_EXIT. Once the names speak for themselves, the old explanatory comments become redundant. I drop the ones that just restate the number. For the failure case I keep a short "application failure dialog" note, since the constant's name says exit rather than failure.

Nothing else in this file needs to change. The same literals probably appear in other activities or in the JNI bridge that posts 307 and 309 messages. Those would ideally move to MessageIDs as well, but I'd treat that as follow-up work and check it separately, not assume it is done.

For testing, the key thing to pin down is that behaviour is unchanged. Asserting the MessageIDs values against the previous literals catches any mismatch cheaply. Beyond that, I'd check several things. Posting a KILL_APPLICATION message to message_handler should still call stopApplication(false). An APPLICATION_STATE message carrying INITIALIZING should still take no action. An activity result of ACTIVITYRESULT_KILLAPPLICATION should still trigger the kill path. Showing and then replacing the initializing dialog should dismiss the progress rather than call removeCurrentDialog.